The W10 cost-board test in WagesJobsTest launches CostActivityV_1 directly with hand-built extras (projectId, projectName, SubcontractorId), and it opens the ended-projects screen directly as well. Because of that, it never checks that a user can actually reach these screens. The test should instead follow the real path: 应用 → 工资 → pick the project, and from the 工资 screen tap 已结束工程. If that navigation breaks, or the screens receive the wrong data, the test should fail.

Right now w10 builds an intent for CostActivityV_1 with projectId "5001", projectName "滨江花园一期" and SubcontractorId "1003", then calls open() on it. It does the same for ReportFormCostEndProjectActivity. The rest of the test is sound: it checks for the 赵大班组 team, taps it, and expects 7500元 in CostDetailActivityV_1. The weak part is the entry. Since the extras are injected, the test would still pass if the 工资 list passed the wrong project or subcontractor, or if 已结束工程 stopped working. I'm changing it to tap the 工资 row on the 应用 home tab, wait for WagesActivity, tap the 滨江花园一期 row, and pick up CostActivityV_1 with next(). For the ended projects, I go back to the same wages activity and tap 已结束工程. RecordJobsTest's billLines is being moved to the same 应用 → 工资 entry, so the two suites stay consistent.

One thing to watch: once CostActivityV_1 and its detail have been opened, the wages activity reference is probably still valid for tap(), because next() appears to follow launched activities without finishing the earlier ones. I should confirm that against the helpers. Nothing supplies SubcontractorId explicitly anymore, so the test now also pins down that the list row passes it, or whatever the cost screen needs, correctly. WagesActivity lives under myproject.wages and needs an import. Once those screens are reached by navigation, the direct-launch helpers to() and open() are probably no longer needed here.